The view screens, both the fragment and the activity, hard-code the first page number as the literal 1. It appears in the field initializer, in the pull-to-refresh reset, in the service-connected reset, and in the initial getView request. If the paging base ever changes, every one of these spots has to be found and edited by hand, and a missed one makes a refresh request the wrong page. The first page number should be defined in one shared place that both screens use.

Right now ViewFragment starts currentNum at 1. It sets it back to 1 in onHeaderRefresh before clearing viewArr, and again when the service connects. In that connection callback it also passes a separate literal 1 to serviceBinder.getView. ViewActivity does the same thing in its field initializer, its start path before bindService, and its refresh path. Nothing ties these literals together. The getView argument in particular is independent of currentNum, so the two could drift apart.

I'll add a REQUEST_FIRST_NUM value to the existing Constant class and use it for every first-page reset and for the explicit first-page request, in both files. A local constant inside each class would still leave two definitions, which is why I want the shared one.

The `pagenum` string field still starts at "1". I'm not sure how it relates to currentNum, so I'll leave it alone and check later whether it should come from the same value. The value stays 1, so behaviour shouldn't change. A test should confirm that after a header refresh, and after the service reconnects, the page sent to getView equals the constant and that later footer loads continue from it.